The profile journey test for a contact only proves that blocking and unblocking work from the contact's profile screen. The other things a user does there go untested: muting the contact's notifications, starting an audio call, and deleting the contact. A regression in any of these would go unnoticed. The existing J26 test should be widened to walk through the whole profile screen. It should confirm each action changes the stored contact or starts the call. Deleting should remove the contact and close the profile.

Today j26_blockAndUnblockFromProfile opens ProfileActivity for Bob, finds the "ContactProfileFragment", and taps privacyLayout twice. It then waits until the repository's contact model for bobId reports the block is cleared. The block state is read through getMuted(), which is an unclear name for it. Nothing on the screen beyond that row is exercised. I want the same journey to carry on through the remaining profile actions and to rename the test to say so.

After the unblock, tapping themeLayout should mute Bob's notifications. The repository reflects that through getFavorite(), another unclear name that I'll keep as the code has it rather than guess at a cleaner one. The audio call goes through the options menu. I grant RECORD_AUDIO on the application shadow first, because without it the action would probably ask for permission instead of calling. Then I idle the main looper and check that the next started service is VoIPService, which needs a new import. Checking the started service is better than trying to drive call UI, since the service start is the observable effect in Robolectric.

Deletion is also a menu action, delete_action, and shows a confirmation. I take the latest dialog as an androidx AlertDialog and press its positive button. I wait for the screen to be finishing, then assert that no entry from getAllSettings() still has Bob's number, "+15550002". The test should pin down that each step has a lasting effect: the stored mute flag, the started service, and the removed contact along with the closed screen. A menu click that quietly does nothing should fail the test, which is why each clickMenuItem result is asserted true.